The gold pool match screen launches the login screen and the gold pool rank screen for a result using bare numeric request codes (2801 and 2813). The same numbers are repeated in several places and again in the result handler. This makes it easy for a typo or a clash with another screen's code to slip in unnoticed. The screen should use the project's shared, named request codes for login and the gold pool rank. The login and rank behaviour must stay exactly as it is, including reloading the pool when either screen returns OK.

Right now this activity starts LoginActivity for a result with the literal 2801 in three places. Two are in the token-expiry branches of the network callbacks, where the token and user info are first set to null. The third is in the click handler, when mUserInfo is null. The right-hand button starts MatchGoldPoolRankActivity with the literal 2813, passing leaguematchID. onActivityResult then checks for requestCode equal to 2813 or 2801 and resultCode equal to RESULT_OK, and calls GetLeagueGoldPool. Nothing ties the sending side to the receiving side except the matching numbers, so the link is fragile.

Since no other code file is touched, I am relying on com.lorlevio.util.RequestCode, which probably already defines LOGIN and GOLDPOOL_RANK. I still need to look at it and confirm the values. If LOGIN is not 2801, or GOLDPOOL_RANK is not 2813, nothing breaks inside this class, because the sender and the check both use the same constant. The concern is outside it. LoginActivity or the rank activity might branch on the request code, or another activity might already use the same value. A shared constant class is better than private static finals here. The login code is probably used by other screens, and one central definition lets them be kept distinct.

I'll replace every occurrence, all four start calls and both comparisons in the result handler, and add the import. Changing only some of them would make the code worse than it is now: the screen could stop reloading after login or after the rank screen, with no error anywhere. The comment above onActivityResult still quotes 2813 and 2801, so it should ideally be kept consistent with the constants if their values ever change. The rest of onActivityResult stays as it is. A non-OK result, or a request code that is neither constant, still does nothing.

A test should check three things. Tapping the action without user info starts LoginActivity with the login request code. The right button starts the rank activity with the rank code and the leaguematchID extra. Delivering either code with RESULT_OK triggers GetLeagueGoldPool, while RESULT_CANCELED or an unrelated code does not.